The filter-building helpers on FilterEntity and FilterEntityV2 use mismatched parameter names for the same concepts: id, title, and option list. Call sites across view models read inconsistently. Unify those names everywhere, including the exam temporary-rank screen's subject and class filters, without changing which options appear.

In this view model, the subject filter and the class filter are built with FilterEntity.genFilterWithAll. Both pass their options through the named argument `list`. That is either a single (subjectId to subjectName) pair for the target subject, or the paper list narrowed when subjectID is set. For classes it is the non-null class entries mapped by index. The factory's option parameter is being renamed to `children` so it matches FilterEntityV2 and the other callers. Any call that names `list` will stop compiling, so these three sites must be renamed too.

I'm not adding a deprecated alias that accepts `list`. That would keep two names for one idea, which is the inconsistency I'm removing. The leading positional arguments (1 with "科目", 5 with "班级", and the preselected subjectId) probably still line up, but I need to check that the parameter order stays the same. The mapping logic stays as it is. A check should confirm that the build succeeds, and that the subject and class filters show the same options and default selection as before.